Across the activity classes, every view lookup still wraps findViewById in an explicit cast, for example (Toolbar), (TextView), (CardView) or (ImageButton). With current Android SDK levels these casts are redundant, because the generic return type is inferred from the assignment. They add noise and draw lint warnings. The lookups should read as plain findViewById calls, with the same runtime behaviour and the same views bound. The cleanup should be consistent across the payment and scan screens, including the business-duties screen.

Right now, in onCreate, scan2paypdtnBusinessDuties binds its views with casts. It casts the toolbar to Toolbar, the action bar title to TextView and selectMerchantCard to CardView. It casts viewPaymentsButton and makePaymentButton to ImageButton, and myPaymentText and sendPaymentText to TextView. Since findViewById is declared generically, the compiler infers the target type from each field or local variable. That makes every cast redundant, and lint flags each one. The same pattern repeats in tap2payActivity, scan2paypdtnActivity1, tap2payListActivityPayments and scan2payActivity. It probably appears elsewhere too, so those need a look as well.

I'm dropping the casts and not moving to view binding or a helper. The goal is purely cosmetic, and the other approaches would touch layouts and build config for no functional gain. The declared types of the fields and locals stay as they are, which keeps inference unambiguous. Inference needs an assignment target, so any call whose result is passed straight into a method without a typed target would still need its cast. I should check for those before dropping casts blindly. Lookups on a specific view, such as toolbar.findViewById for the title, get the same treatment, because View.findViewById is generic as well.

Behaviour should not change. The casts are checked at runtime only at the assignment either way, so a wrong view type would still fail at the same point. The surrounding code stays untouched, including Slidr.attach, the custom action bar title text and the Html.fromHtml line for sendPaymentText. The best test is a successful compile plus launching each affected screen to confirm the views bind and the titles render.